NoAnimationTransition now lives in com.dravero.presenters.ui.transition instead of com.velvivia.drivemode.commons.ui.transition. The call-screen VoiceSearchScreen.TransitionFactory inject adapter still imports it from the old package and requests its binding under the old name. It needs to point at the new location so the factory still compiles and links.

In the call package, the VoiceSearchScreen$TransitionFactory$$InjectAdapter imports NoAnimationTransition from the old commons package. In attach, it asks the Linker for a binding keyed by the literal string "com.velvivia.drivemode.commons.ui.transition.NoAnimationTransition". Fixing only the import is not enough. The key is a plain class-name string, so if it still names the old class while the binding is registered under the new one, the request no longer matches and the failure is probably reported at link time rather than at compile time. I point both the import and the key string at com.dravero.presenters.ui.transition.NoAnimationTransition and leave the requesting class argument and the class loader as they are.

The same rename has to happen in every adapter that requests this type. That covers the message and base VoiceSearchScreen factories, ContactsScreen, the VoiceSearchResultScreen variants and PlayerScreen. PlayerScreen uses the fully qualified type in its field declaration and its cast, so both of those need the new name too. Other references to the old package elsewhere still need a search. A test should build the object graph and confirm that this TransitionFactory links and can be obtained without a missing-binding error.